When the user switches tabs on the home screen, the selected screen is recorded only on the fragment. It should be held by the home view model instead, so the current screen lives in one shared place. The other home collectors should reach that view model the same way.

Right now both paths in this collector cast each event to Event2.ChangeTabSelected and write its screenId to fragment.screenId. One path runs inside owner.repeatOnLifecycle(state). The other collects until the calling coroutine is cancelled. Because the selection is stored on the fragment, the view model does not know which screen is current. The state also probably disappears whenever the fragment view is recreated. The simplest fix is to assign the same screenId to fragment.homeViewModel.screenName in both branches. I am keeping the cast as it is, so a non-ChangeTabSelected item still throws ClassCastException, and the lifecycle switch is unchanged.

The charge-success collectors should use the same homeViewModel access instead of viewModel(). That means HomeViewModel needs an onChargeSuccess that calls refresh(). The destination producer also needs to read navHostFragmentHome from the binding. I still need to check that screenName exists on HomeViewModel with a type that matches screenId, and that anything reading fragment.screenId moves over. A test should emit ChangeTabSelected events through both branches and assert that the view model's screenName follows them.